The hidden state of the next-phase button slot draws its 20 dp full-width filler through an opaque call, `c3_2.a(composer, …)`. Nobody reading it can tell what it renders. It should read as an ordinary Compose spacer, so the slot code is easy to follow and matches the other screens being cleaned up.

In `NextPhaseButtonContent`, the else branch opens a replace group with key -497307348. It then calls `c3_2.a` with the composer and `modifier1.fillMaxWidth().height(20.dp)`, and closes the group. The comment and the sizing say this is a blank filler, but the unclear name hides that. The previous-phase slot and several other screens use the same call and are getting the same treatment. I'll replace it with `Spacer(modifier1.fillMaxWidth().height(20.dp))` and swap the `x1.c3_2` import for `androidx.compose.foundation.layout.Spacer`.

The surrounding `startReplaceGroup`/`endReplaceGroup` pair and its key stay as they are, so the group structure of the branch doesn't change. The one thing to check is that `c3_2.a` really lays out an empty box of the given modifier and nothing else. A test should confirm that when the button is hidden, the slot still takes full width at 20 dp height.